A download button's progress and status display doesn't always follow its own download. The view works out the file path again on every click and on every incoming download event, so if that path comes out differently later, updates get missed or go to the wrong view. Each view should stay tied to one stable path.

Right now `initDownloadStatus` calls `downloadInfoBuild.getFile()` to show the starting state. `clickDownload` calls it again to get the path it posts in `EvsDownload` events. `onEvsDownload` calls it a third time to decide whether an event belongs to this view. If `getFile()` builds its File from anything that can change between calls, the posted path and the compared path can drift apart, and the view stops reacting to its own progress. Repeating the lookup on every event is also wasteful. I'll compute the path once in `initDownloadStatus`, where the file is already fetched, and keep it in a field. Both the click handler and the subscriber will then use that field, so one view always posts and matches the same string.

I'm moving the path read in `clickDownload` after the `status != 0` early return, since nothing before that needs it. One edge case: if `clickDownload` or an event arrives before `initDownloadStatus` has run, the field is null. The comparison `evs.path.equals(path)` then just returns false, but a click would post a null path, so I should check that callers always initialise first. A test should show that a view initialised with one file keeps matching events for that path even if `getFile()` later returns something different.